BannerStyle no longer lines up with the model types and view delegate that the other service-converge styles now use. It still pages the facade ServiceData type, reads serviceType.services instead of the list of online services, and builds its measuring text view and background resources from viewDelegate.bounds. The banner should page and display exactly the online services of its service type, use the same service bean type as the grid and loop-banner styles, and resolve views and resources from the delegate's context. It should still compile and behave like its sibling styles.

Right now BannerStyle.attach takes serviceType.services and hides the group when that list is empty. Otherwise it splits the list into pages of eight, which is two rows of four. inflateBanner builds one page from a List<ServiceData>. In createView, both the throwaway AppCompatTextView used for measuring and background.resolveResources get viewDelegate.bounds. The sibling styles (LoopBannerStyle, GridServiceStyle, GridStyle) are being moved to ItemListController, ServiceType.onlineServices, ServiceBean2 and viewDelegate.context. Left as it is, this file would hold the one remaining reference to the old facade ServiceData. It would also read a service list the others no longer use, and it would pass something other than a Context where a Context is wanted.

The fix is to follow the siblings and change nothing else. I switch the import and the page list element type to ServiceBean2, and read onlineServices. An option would be to map ServiceBean2 back into ServiceData here, but that would leave BannerStyle as an exception and add a conversion layer for no reason. Because of this, the pages list, inflateBanner's parameter and whatever adapter inflateBanner feeds all need to accept ServiceBean2. StaticIconAdapter now receives ServiceBean2 lists in LoopBannerStyle, so that should already line up, though I still need to check.

Edge cases stay the same. An empty onlineServices list returns before textView is touched. Non-empty lists still need createView first, because textView is lateinit. A test should check that services not in onlineServices are left out, that 19 online services give pages of 8, 8 and 3, and that an empty list hides groupAllViews.